The permission request screen and its dialogs use bare numbers for Android key codes, key actions, intent flags, window sizes, gravity and the permission request code. The behaviour should stay exactly the same, but the code should read clearly so nobody breaks it later.

In the activity, requestPermissions is called with the literal 701, and onRequestPermissionsResult switches on case 701. Only a comment keeps the two in step. If one changes and the other does not, the result branch is silently skipped and no result is set. onKeyDown also compares keyCode against 4 before calling setResult(2). I'll have both sides of the request use a single named constant, PermissionPlugin.REQUEST_PERMISSION, so they cannot drift apart. I'll replace 4 with KeyEvent.KEYCODE_BACK. The comment about matching codes stays, but reworded without the number. Anything else that might check 701 directly still needs a look.

The sibling key listeners, the settings listener and the two dialogs get the same treatment: KEYCODE_BACK, ACTION_UP, FLAG_ACTIVITY_NEW_TASK, WRAP_CONTENT and Gravity.CENTER. The comments that only decoded those numbers go away. A test should confirm that a granted result still reaches the grant branch, and that a back press while waiting still sets result 2.